The add-money screen stores its payment settings in a row of public fields called pendingValue1 through pendingValue12. The names say nothing about what each field holds. This makes the callback and click-handling code hard to read, and it is easy to compare the wrong field or use the wrong minimum. These fields should have meaningful names, and the app's behaviour must not change.

In the payment callback, two response branches read `payment_url` and `order_id`, then pick a flow by comparing a string field on the owner fragment against "1" or "3". On "1" the callback dismisses the progress dialog and starts `ResultShowActivity` with the URL. On "3" it builds a WebView. One branch checks `pendingValue9` and the other checks `pendingValue11`. Nothing in those names tells the reader that each one is a mode switch for a particular gateway. The click listener has the same problem: `pendingValue6` is the minimum for the "gp" UPI launch and `pendingValue1` is the UPI id passed to it.

I'm renaming the whole declaration in `AddMoneyFragment` in one pass, with names that follow one scheme per gateway: `gpUpiId`, `ppUpiId`, `ptmUpiId`, the `*MinAmount` fields, `ugMode`, and `pugMode`. I'm not splitting them into a config object, because every field is public and read directly across several classes, so a rename is the smallest change that fixes readability. In this file `pendingValue9` becomes `ugMode` and `pendingValue11` becomes `pugMode`. The comparisons and branch bodies stay exactly as they are. Every other reader and writer of these fields also has to move, including the code that fills them from the settings response, and that mapping needs a careful look so each name matches the value it actually receives. Tests should check that "1" still opens `ResultShowActivity` and "3" still takes the WebView path for both gateways.